Backup and restore leave files behind and swallow failures. After a restore, the preference files and the indexer backup copied into the temporary directory stay on disk. When saving a backup fails while copying to the user's chosen destination, the error is only printed and the flow continues as if nothing happened. Streams can also leak on error paths. Restores should clean up after themselves, and save failures should be reported.

In the restore flow, the staged preference files and "nzb360indexers.bkp" in the directory from helper.getTempDir are never removed. The success path and the catch both dismiss the dialog and post onRestored, but nothing deletes the staged files. I'll add a finally block on that try that walks helper.getPreferenceFiles(tempDir), deletes each file, then deletes the indexer backup. That covers success and the rethrown Throwable alike. Doing it in finally is simpler than repeating the deletion in each branch. In saveObject the ObjectOutputStream is opened inside a plain try, so if writeObject throws, the stream stays open. A try-with-resources fixes that. The explicit close() left in the body is then redundant but harmless.

For saving to the destination URI, if openOutputStream throws after openInputStream succeeds, the input stream leaks. I'll wrap that call so it closes `in` and rethrows. The outer catch currently only calls printStackTrace, so a failed copy, including the explicit "Copy failed", looks like success to the caller. I'll rethrow it wrapped in a RuntimeException. The existing finally still runs and removes the staged fileList entries. Callers of this save method probably need a look, to confirm they handle or surface the exception instead of crashing. Tests should check that the temp directory is empty after both a successful and a failing restore, and that a failed copy raises an exception.